The generated Dagger factory that supplies PackagesCarPageIdentityProvider from PackagesCarPageIdentityProviderImpl, and its sibling factories across the app, depend on types with unclear short names in packages like at3 and br3 for the provider, the factory contract and the null check. Nobody can tell what these are, and the code doesn't line up with how the rest of the dependency graph is expressed. The factory should use the standard Dagger and javax.inject types directly, with the same construction, create and provide behaviour. That keeps it readable, consistent with the other module factories, and compatible with components that expect the normal Dagger contracts.

Right now the factory implements c_2 of PackagesCarPageIdentityProvider. It holds the PackagesCarResultsModule plus an a_2 of PackagesCarPageIdentityProviderImpl, and its static providePackagesCarPageIdentityProvider passes the module's result through f_2.e. From how they are used, a_2 works as a provider, c_2 as the factory contract and f_2.e as a not-null guard on the @Provides result. But the names are unclear and nothing says that for certain. The AppModule and GrowthModule factories use the same pattern, so this is a cross-cutting cleanup and not a one-off.

I'll replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory. The f_2.e call becomes Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for a non-nullable provides method. I considered keeping the odd types and only wrapping them, but that would keep two parallel contracts alive, and the sibling factories are moving to the standard types in the same sweep. Field names, the constructor shape, the static create signature and the static provide method keep their current names and arguments, so callers only see the generic parameter type change. The get() override lies outside the parts I'm editing. It probably reads implProvider and calls the static provide method, and I still need to look at it to confirm it needs no change.

Anything that builds this factory now has to pass a javax.inject.Provider, so the component wiring that calls create probably needs a look. The null-handling edge case matters. If the module returns null, checkNotNullFromProvides throws, and I expect f_2.e did the same, though that is worth confirming. A test should check two things. First, create with a stub Provider yields an instance whose value is what the module returns for the impl. Second, a null from the module fails with an exception rather than slipping through.